The AWT setup code in DisposeBoats, and in other UI classes, passes font styles as the bare number 0 and builds colours from raw RGB triples like (255, 255, 255). That hides what is meant. The wish is for these calls to state their intent in readable terms, with the fonts and colours on screen left exactly as they are.

In DisposeBoats, getDisposeBoatsMenuBar builds its font as "sansserif" with style 0 and size 14. The canvas accessor gives ivjMyCanvasBoatSet a background of new Color(255, 255, 255). Both work, but a reader has to know that 0 is the plain style and that 255, 255, 255 is white. I want to swap them for java.awt.Font.PLAIN and java.awt.Color.white. PLAIN is 0, and Color.white is the shared constant for (255, 255, 255), so rendering does not change. Using the predefined Color constant also avoids creating a new Color object each time. Because these are behaviour-neutral edits, I am not touching names, sizes, bounds or structure. I am also leaving the redundant setSize after setBounds on the canvas alone.

The other UI class gets the same treatment so the project reads the same way throughout. Its "Dialog" 12pt fonts become PLAIN, and its label backgrounds of (0, 255, 255) become Color.cyan. A test here would only need to confirm that the menu bar font style is still plain and the canvas background still equals white, plus a quick visual check.